When finishing work, the server can demand an up/down choice, and the app shows the up/down dialog. Right now, picking an option closes the dialog and its dismiss handler also clears the power-off and door-close failure flags. That loses the earlier failure state even though the user made a real choice. The flags should be cleared only when the user dismisses the dialog without choosing.

At present the dismiss listener on mUpDownTipsDialog always resets poweredOffFailed and closeDoorFailed. The dialog can close in two ways: the user cancels it, or the user picks an option and selectUpDownDialog runs. Resetting on cancel matches the existing comment, which gives the same reason as the earlier handler. A pick also fires the dismiss listener, so the failure state is wiped just when the follow-up flow still needs it. The "down" path is the clearest case, because it waits for the reason dialog before any code is stored. I can't use selectedUpDownCode to tell the two apart, since it is still unset on that path.

I'll add a simple boolean, upDownPicked. I set it to true at the top of selectUpDownDialog and reset it to false right before the dialog is shown for ApiErrorCode.upDownRequired. The dismiss listener then clears the flags only when nothing was picked. This depends on the pick callback running before dismiss, which probably holds if the dialog calls its selection callback and then dismisses, but I need to check that in UpDownTipsNewDialog. If any other place shows the dialog, it would also need to reset the flag. A test should check that canceling clears both failure flags and that picking either option keeps them.